The first-screen tracking tasks, starting with PreResponseUsageTask, depend on odd generated-proto hooks. They use a lowercase `defaultInstance` field, a `refresh()` method on the tracker's message builder, and an unclear `xytrack.com.google.protobuf.a_2.a_3.m(payload)` call for the missing-required-fields error. These should be replaced with the standard protobuf API so the tasks keep compiling against the regenerated proto classes. Behaviour must stay the same.

Today `PreResponseUsageTask` works like this. It lazily makes `tracker.preResponseUsageBuilder` from `PreResponseUsageEvent.defaultInstance.toBuilder()`, lets the action fill it, and calls `buildPartial()`. If the result fails `isInitialized()`, it throws whatever the unclearly named `a_2.a_3.m(payload)` returns. Otherwise it attaches the payload to `tracker.builder`, calls `refresh()`, and sends. I'm moving this onto the standard protobuf surface. The default instance becomes `DEFAULT_INSTANCE`, the builder notification becomes `onChanged()`, and the error becomes a directly constructed `UninitializedMessageException`, which needs imports for it and `java.util.Collections`. I pass an empty missing-fields list rather than computing the real field names. That keeps the call simple and the throw site unchanged, at the cost of a less detailed message. The order must stay the same: check, attach, notify, then send.

The sibling tasks follow the identical pattern: BundleEventTask, BridgeUsageTask, BridgeErrorTask, RnFontStateTask and RnInstanceCacheTask. They get the same treatment, and the inline comments that name `refresh()` should be updated too. The generated `ClientProto` classes probably need to expose `DEFAULT_INSTANCE` and `onChanged()`, and that still needs a look. A test should check two things. A payload missing required fields throws `UninitializedMessageException` and nothing is sent. A complete payload is attached to the track message and sent exactly once.